The short-video page can get stuck. When a list request fails, is refused, or returns no videos, the pull-to-refresh spinner keeps spinning and later pulls do nothing. A reload while a later video is on screen, for example after switching tabs at the end of the list, does not show the new list. A failed answer submission gives no feedback and leaves the answer locked. Detaching and re-attaching the page puts it on the event bus twice, and its timers outlive its view. Each failure should free the page, show the new data, or tell the user to check the network.

The list load funnels through handleStatus(false), which probably stops the refresh spinner and clears the loading state. Several paths never reach it. The onError of the getSmallVideoList request is empty. In doSuccess, an empty video_data array returns early without calling it. A reply whose code is not a success falls out of the try block without calling it either. Any of these leaves the list marked as loading, and later pulls are ignored. I will call handleStatus(false) on each of these paths. The else branch at the end of the loading method currently calls handleStatus(false) unconditionally. That can cancel the status of a load still in flight, so I will guard it with !isLoading so it only releases an idle list.

In handleDataList, after the list is replaced, only notifyItemChanged(0) is sent. If the user is on the third or fourth video when a new list arrives, the rows around them are never rebound, and the old content stays visible. Since the whole list is swapped, notifyDataSetChanged is the honest notification. Item-range updates would need the old size and buy nothing here.

The two answer-submission callbacks have empty onError handlers. I will show a centered "请检查网络" toast. I will also reset answerIndex to -1 on the item at pos and notify that item, so the choice is undone and the user can answer again. pos may be stale if the list was reloaded in between, so I check pos < mVideoList.size() first. The first handler also keeps its isNormal condition before touching the item.

The bus unregistration, bvx.a().c(this), currently runs in onDestroy. Registration probably happens with the view, so a detach/attach cycle registers again without unregistering and every event is delivered twice. Unregistering in onDestroyView pairs the two. I still need to check where registration actually happens. The answer and day-draw countdowns also belong to the view, so cancelAnswerTime and cancelDayDrawTime go into onDestroyView as well.

Tests should pin down four things. First, a failed, code-only, or empty list reply stops the spinner, and a later pull with good data shows the question. Second, a reload while on the fourth video shows the new list's item there. Third, after detach and attach the page hears the bus only once. Fourth, a failed answer submission shows the toast and unlocks the answer.